AppShareButton misbehaves in several ways. Creating it in code with only a Context leaves its child views unbuilt, so any setter or theming call crashes. Its title and value sizes ignore the user's font-scale setting. An XML layout that omits the title or value text still pushes an empty value into the view. Switching view types at runtime goes wrong: the icon size reverts to the size from attributes, SHORT's hidden value stays hidden afterwards, and re-laying out the children may fail. The button should work the same whether it is built from code or XML, and should switch freely between view types.

Right now the one-argument constructor only calls super(context). createViews runs only in the two-argument constructor, so the lateinit child views are never set and the first setter or applyStyle call fails. The existing doc comment even admits this. The simplest fix is to chain the constructor to this(context, null). Then every construction path goes through the same attribute reading and view creation. The defaults still apply, because a null AttributeSet yields the default values. I'll rewrite the comment to match.

The text-size round trip converts titleTextSize to pixels with metrics.density and back again. getDimensionPixelSize on an sp attribute already folds in the font scale. Dividing by plain density therefore stores a value that no longer matches the sp unit the setters seem to expect, and the default path never sees font scaling at all. I'll switch both the default and the division to scaledDensity for both title and value. That way the no-attribute case still round-trips 14f back to roughly 14f, and an explicit sp attribute lands back in sp. In the same block, titleText and valueText are passed straight into the setters even when the attribute is missing, so getText returns null and anything set earlier gets overwritten. I'll call the setters only when the attribute exists.

On icon size: applyStyle re-applies iconSize, but setIconSize never writes to that field. A caller's setIconSize is lost the next time the style is applied or setViewType rebuilds the layout. Storing the size inside setIconSize fixes both paths, and the applyStyle comment needs updating to say so. In SHORT, the icon's layout params are copied from titleView's params, so the icon takes the title's width and height, not its own. I'll override width and height with iconSize there, so the icon keeps its size when this layout is applied.

setViewType hands off to the makeViewType* functions. Those probably re-add titleView and valueView in a new order. If the views are still attached, adding them again would throw because the child already has a parent. I'll detach both from whatever parent they have at the start of setViewType. Doing it there, rather than in each layout function, keeps one place responsible for it. Using a safe cast to ViewGroup also covers the first call, when the views may have no parent yet. I still need to confirm that each layout function really adds both views back, so that none goes missing after the detach.

SHORT sets valueView to GONE, and nothing ever makes it visible again. Going from SHORT to FULL or MIDDLE would therefore leave the value hidden. I'll set visibility back to VISIBLE in the two other layout setups: the centred one with zero width and the start-aligned one with wrap-content width. Each layout then owns the visibility it needs, and call order stops mattering. One leftover remains: an unknown viewType falls back to MIDDLE but is still stored in viewType. That isn't part of this problem, so I'll leave it alone.

Tests should cover these cases. Build the button with only a Context, then call applyStyle and each setter without a crash. Cycle setViewType through SHORT, FULL and MIDDLE repeatedly; it should not throw, the child count should stay stable, and the value should be visible again after leaving SHORT. After setIconSize, a later applyStyle or setViewType should keep that size, including the icon's width and height in SHORT. With a font scale above 1 and a size attribute in sp, the stored size should come back in sp units. Finally, an XML button with no titleText should keep text that was set programmatically beforehand, if that case can be reached.